On the merchandise stock details screen, the key handler consumes every key press, not just back. Hardware keys such as volume, or key input on the screen, never get their normal behaviour. Only back should be intercepted, for its keypad-hiding and finish logic. Every other key should behave as usual.

Right now onKeyDown in MerchandiseStockDetails handles the back key on its first press, with no repeat. If keypadLayout is visible it hides it. Otherwise it goes on to finish the screen. The whole body sits in a try/catch that logs through AppHelper.logException. After that the method returns true with no condition, so every keyCode is swallowed. The comment even says so. Volume keys, menu, and any other key reaching the activity get no default handling. That is the bug.

The narrowest fix is to keep the back handling as it is. After the try/catch I return true only when keyCode is KEYCODE_BACK, and otherwise call super.onKeyDown(keyCode, event). Held back-key repeats are still consumed, which keeps the "repeats ignored" behaviour. I also update the comment to match. A test should check that back still hides the keypad first and only finishes the screen on the next press. It should also check that a non-back key, such as volume up, reaches super and returns its result rather than true.